The text layout code is hard to follow because its alignment routines are named after pen direction, and the names do not match what they do. The routine used for centered text is called "backward", yet its own comment says it moves forward. The right-aligned one is called "reverse". Anyone tracing how the alignment escape characters hand off between modes has to keep checking which name means which alignment. Likewise, the per-glyph byte array in the glyph data is called bitmap data, but it holds signed advance widths. The names should say what these things are, and rendering output should stay exactly the same.

In TextLayout, the alignment dispatch sends HALIGN_RIGHT to layoutReverse after setting info.right to info.groupId. HALIGN_LEFT goes to layoutForward. The default case goes to layoutBackward after computing the center start as (tileId + groupId - flags) / 2. The Javadoc on layoutBackward says it lays the line out centered, moving forward from the current position. That contradicts its name outright. layoutReverse is documented as right-aligned. Each routine also switches mid-line when it meets an alignment escape: 0xE302 means center and 0xE301 means left. Each switch re-seeds right and either tileId or groupId before tail-calling the next routine and returning. Because the names describe direction rather than alignment, every handoff reads as a puzzle. I plan to rename the three routines to layoutLeft, layoutCentered and layoutRight so each name matches its HALIGN case and its escape character.

A cheaper option would be better comments, since the Javadoc already states the alignment. But the call sites are where confusion hits. For example, "0xE302 → layoutBackward" is easy to misread, and a comment at the definition does not help there. I could also keep the old names as deprecated delegates. These methods are public static, so I still need to check whether anything outside this class calls them. If nothing does, a clean rename is simpler and leaves no stale names to mislead.

The same problem exists in the glyph data. GlyphData.bitmapData is read with one byte per glyph (glyphCount bytes), right before the ascent, descent and line-spacing bytes. RfntFont returns it as the signed advance, and it also uses it as the width w passed to drawImageRegion. It holds no bitmap, so I will rename it to advances and update both uses in RfntFont. Since it is a public field, I need a project-wide search for other readers.

The rename must not touch any arithmetic: the center formulas, the backup handoff in the centered routine, and the groupId/tileId swaps in the right-aligned routine all stay exactly as they are. The mutual recursion between the three routines has to be renamed consistently at every tail call, or the code will not compile. That makes the compiler a useful check. For tests, I would pin the behaviour rather than the names. Lay out lines with each HALIGN value, and with 0xE301 and 0xE302 switches mid-line, and check that glyph positions are unchanged. That includes the documented center case, where tileId 0, groupId 100 and flags 40 give a start of 30. I would also check that glyph advances still come out signed.